The notification preferences screen no longer fits the code around it. It gets its view binding through an unclear helper from a Gson internal package. It reads the dialogs manager and calls the view model in ways that no longer match the base fragment and the view model. It also expects document events that carry a local file path. The screen should build against the current base fragment and view model. A loaded document should open in the document screen using its name, URL and content type. When a blocked notification is switched on, the confirm dialog should still offer to open the notification settings.

Today the fragment binds its layout with `c_2.I(this, FragmentNotificationPreferencesBinding::bind)`, a helper whose purpose is unclear and which lives under a Gson internal package. It listens to `viewModel.documentEvents`, acts only on `DocumentManagerEvent.DocumentLoaded`, and calls `showDocument` with a title, an establishment code and a local path. The blocked-notification branch reads a `dialogsManager` property and passes an inline lambda that calls `openNotificationSettings()`. It then calls `updatePreference(param = ..., enabled = ...)`. The neighbouring fragments are moving to the project's `viewBinding` delegate, to `getDialogsManager()`, and to action objects for dialog callbacks. This screen should do the same.

For the binding I use the shared `viewBinding(FragmentNotificationPreferencesBinding::bind)` delegate, as the other fragments do, rather than keeping the odd helper. For documents, the flow now appears to hand over document objects directly, with `name`, `url` and `contentType`. The branch on `DocumentLoaded` therefore goes away. Each emission navigates with `R.id.privacyDocumentAction` and a bundle keyed `public_document_title`, `public_document_url` and `document_type`. This routes through the existing document destination instead of a local-file viewer. I still need to confirm that `documentEvents` carries only loaded documents. Otherwise things that were ignored before would now trigger navigation. I also want to know whether the flow replays its last value. If it does, restarting the lifecycle could navigate again.

For the dialog, the positive action becomes `OpenEnableNotificationsAction(this)`, matching how other screens pass callbacks. The guard condition stays as it is: `isUserPreference && enabled && !viewModel.featureToggles.enabled()`. In that case the function still returns false without updating anything. The view model's parameter is now called `preference`, so the named argument has to follow. The imports change too. The Gson helper and `DocumentManagerEvent` go, and `bundleOf` and the new action come in. The destination id and the bundle keys must match what the document screen reads from its arguments, and that needs checking.

Tests should cover three things. Emitting a document should navigate to `privacyDocumentAction` with those three keys filled from name, url and contentType. Enabling a user preference while the toggle is off should show the dialog and return false, without calling `updatePreference`. Every other case should call `updatePreference` with the given preference and enabled flag and return true.